The switch component builds the measure policies for its track box and its thumb box through a project-local box helper, BoxLayout.boxMeasure, using NodeMeasurePolicy and the project's own Alignments constants. Other Compose helpers in the codebase are also moving off these wrappers. The switch should get its box measure policies from Compose's own Box API instead, keep the same centering of the track and center-end placement of the thumb, and stop relying on the custom layer.

Right now the switch composes two box layouts. The track is bordered and has a background, and its content is measured with BoxLayout.boxMeasure(Alignments.CENTER, false). The thumb wrapper carries the ripple and the thumb color, and it uses BoxLayout.boxMeasure(Alignments.CENTER_END, false). Both results are typed as NodeMeasurePolicy. The same switch is being made across the other Compose helpers, so the switch would be the odd one out if it still used BoxLayout and Alignments after they are moved.

I plan to call BoxKt.maybeCachedBoxMeasurePolicy directly and pass androidx.compose.ui.Alignment.Companion.getCenter() and getCenterEnd(). The propagateMinConstraints flag stays false. That keeps the alignments and constraint behavior as they are, and it lets Compose return its cached policy for standard alignments. I type the locals as androidx.compose.ui.layout.MeasurePolicy and add imports for BoxKt and MeasurePolicy. I fully qualify Alignment so it does not clash with any local Alignment-like names. The hash, local map and materialize calls that follow stay as they are.

One thing still needs a look: the code further down that hands measurePolicy and outerMeasurePolicy to the node setters has to accept the Compose MeasurePolicy type. If it was written against NodeMeasurePolicy, that type has to be the same as or compatible with MeasurePolicy. After this, BoxLayout and Alignments may have no callers left, but the other files should be checked before removing them. A test should pin down that the track centers the thumb wrapper and that the thumb sits at center-end, both checked and unchecked.